In the download history list, a row that once showed a record of download type 1 keeps that look when it is reused for a record of another type. The download section stays hidden and the play icon stays set. Rows should always match the record they currently show.

HistoryAdapter has a branch for records whose videoFileData.downloadType is 1. For those rows it sets the ivItemHistoryPlay image to ic_history_play and hides ivItemHistoryCover. The rest of that branch, probably including hiding llItemDownload, needs a look. There is no matching path for other types. Because RecyclerView reuses holders, a row first bound to a type-1 record and then rebound to a different type keeps that state. The fix is to add an else branch in HistoryAdapter. It sets llItemDownload back to VISIBLE, clears the play image with a null drawable and makes the cover VISIBLE again. Restoring every view on each bind is more reliable than resetting views in a recycle hook.

I also extend the existing DownloadTaskManagerTest. It lays out rvHistory and takes the holder at position 0. It binds that holder with downloadType set to 1, then binds it again with another type, using 0 if the original type was 1. It then asserts that llItemDownload is visible. Checking the same holder instance pins down the reuse case directly.